The search-response callbacks store the value they hand on to chapter loading under misleading names: `bookKey` in one callback and `query` in another. The value is actually a chapter id. Readers assume the wrong kind of value. The fields and constructor parameters should say what they really carry.

SearchResponseHandler keeps a `bookKey` field that it gets through its constructor. Its only use is as the last argument to `StoryListAdapter.loadChapterList`, which runs after bookInfo and the shelf record are set up. SearchResultCallback2 does the same with a field named `query`, which it passes to `loadRecommendChapters` when the content type is "4". In both places the value is really a chapter id, so the names point readers toward a book key or a search string. I am renaming the field and the constructor parameter to `chapterId` in both classes. That keeps behaviour the same and makes the two callbacks consistent with each other. I considered renaming the callee parameters instead, but that would not clarify what the callbacks themselves hold.

Both fields are public and final, so any outside reads of `bookKey` or `query` have to be updated as well. Callers that construct these classes probably pass arguments by position, so they should still compile, but their local variable names are worth checking. The handler's `position` argument is still ignored. Since this is a pure rename, a test only needs to confirm that the value passed to the constructor reaches `loadChapterList` and `loadRecommendChapters` unchanged.